When the death registration submission on the family member screen fails, the user gets no feedback. A server error code or a network failure is only logged, so the user can't tell whether the submission went through. These cases should show a visible error message.

Right now, in the enqueue callback of Death_Registration_Family_M_Activity_2, a successful response shows its body in a Toast. A non-successful response only writes the code to Log.v, and onFailure only writes the throwable to Log.e. From the user's side, a failed submission looks like nothing happened. I'll add a DialogUtils.showAlert call titled "Error" in both branches. For a bad status the message is "Unknown error" plus response.code(). For onFailure it's "Internet is not available". DialogUtils probably already exists in the project, but its signature still needs a look.

I'm choosing an alert over another Toast because an error should stay on screen until the user dismisses it. The logging stays in place. The comment above the branch says only a successful reply is shown to the user and error codes and failures are only logged, so I should check that comment. onFailure also fires for causes other than connectivity, so that message is a simplification. A test should check that each failure path shows its alert with the right title and text.